The admin page list registered in the pages encyclopedia leaves out add_device_int and display_enc_info_int. Requests for either page therefore probably cannot be resolved the way the other admin pages are. Both should be registered alongside the existing admin pages so they can be reached.

At startup, OMNEVerse registers each admin page name in PageEnc with a separate OMaddPageRef call. The list runs in alphabetical order, from add_callback_enc and add_device through display_device_meters, display_enc_page_info and beyond. Neither add_device_int nor display_enc_info_int is in it. My guess is that lookup only resolves names present in PageEnc, so those two pages are unreachable even though they are meant to be admin pages. The simplest fix that matches the existing pattern is one more OMaddPageRef call for each name. Looking pages up another way would break from how every other admin page is handled.

I'll place add_device_int right after add_device, and display_enc_info_int between display_device_meters and display_enc_page_info, to keep the alphabetical order. I still need to confirm that page classes with exactly these names exist and load, since a registered name with no class behind it would probably fail at request time. A test should check that both names are in PageEnc after initialization and that a request for each one resolves to its page.